The alarm-scheduling screens compare the Android version against a bare 19 when choosing between exact and ordinary alarms. Nothing in the number itself says which release it means. The checks should name the release they refer to, so readers and lint can follow them. Behaviour must stay exactly as it is.

In classisha, the alarm code checks Build.VERSION.SDK_INT against the literal 19. At or above it, it calls setExact with RTC_WAKEUP so the alarm lands on the chosen minute. Below it, it falls back to set. The comment inside the first branch explains the API 19 batching. The number itself tells a reader nothing, and it is the same magic value repeated in classfajar, classasar, classmagrib and the activity with timeuzohar. I'll replace it with Build.VERSION_CODES.KITKAT in both comparisons in every one of those files. KITKAT is API level 19, so the boundary stays exactly where it is.

The two ifs are complementary, and I could fold them into an if/else. I'll leave that alone so this stays a pure rename of the constant. The toast texts stay the same too, including the strloss suffix in classfajar. There is no new logic, so a test mainly needs to confirm that API 19 still takes the setExact path and API 18 still takes set.